The acknowledgement database access code filters waiting EERP and NERP rows by direction using the bare numbers 1 and 3, repeated in six queries. Nothing at those spots says that these mean inbound and both-ways transmissions, so a reader has to guess, and if the direction encoding were ever changed in one place these queries could quietly drift out of step with it. I want every waiting-acknowledgement query in this class to express its direction filter with the named direction values the project already defines for transmissions, with no change in which rows are counted or fetched.

Right now each count and fetch against waitingeerp and waitingnerp binds the two direction placeholders with setInt(1, 1) and setInt(2, 3). This happens six times: the session-partner counts for both tables, the counts that also match originator against the transmission sender, a further EERP count, and the NERP fetch that reads virtualfilename, virtualfiledate, virtualfiletime and acknowledgementdata. The comment above the first one already warns that every waiting query uses the same pair and that they must stay in step. That warning exists because the pair is just two literals copied around.

The underlying need is readability and a single source of truth. The Transmission class probably already carries direction constants for inbound and both-ways, since the rest of the code has to write these direction values when rows are inserted. If the writers use the names and the readers use raw integers, the two sides are only tied together by people remembering the encoding. Binding Transmission.DIRECTION_INBOUND and Transmission.DIRECTION_BOTH instead makes the intent visible at each call and means any renumbering flows through automatically.

I considered going further, for example pulling the two setInt calls into a small shared helper or building the WHERE clause in one place, since the code clearly repeats the same pattern. I'm holding back from that here. The queries differ in how many parameters follow the direction pair (some bind only senderodetteid, others also originator), and reshaping them changes more than I need to fix the actual problem. Swapping the literals for the named values is the minimal edit that removes the guessing without touching the SQL text, the parameter order or the transaction handling around each query.

The one thing that must hold is that the constants really equal 1 and 3. I still need to open Transmission and confirm DIRECTION_INBOUND is 1 and DIRECTION_BOTH is 3, and that they are int, not some enum or boxed type, because setInt needs a plain int. If either value differed, this would silently change which rows count as waiting and the session logic built on those counts would behave differently. I also want to be sure I catch every occurrence in the class; the comment insists all waiting queries share the pair, so leaving one on literals would be exactly the drift it warns about. The comment itself still talks about directions 1 and 3, which remains accurate but is worth rereading to see whether it should refer to the names too.

Nothing outside this class should need to change, as long as the constants already exist with those values. Code that inserts into waitingeerp and waitingnerp is worth a quick look to see whether it also uses raw numbers, but that is a separate tidy-up and does not affect the correctness of these reads.

For tests, I'd pin down that the constants hold 1 and 3, so a future renumbering is a deliberate, visible act. Beyond that, a test seeding waiting rows with direction 1, 3 and some other value for the same sender should show that the counts and the NERP fetch include only the first two, and that the variants filtering on originator still require both senderodetteid and originator to match. The results should be identical before and after this edit.